Picking a brand in the TV brand list currently opens CBNBActivity. It should open the check screen instead: the one with the progress bar, the ticking check boxes and a Next button. That screen should receive the chosen brand's name and remote file name, so the user can work through checking and testing remotes for that brand.

Right now the click listener on the brand adapter in EnlistedTVModels builds an Intent aimed at CBNBActivity. It attaches the brand name and the remote file name, and it finds the file name by matching the filtered row's name against brandNames rather than by position. That lookup is correct and stays as it is. Only the destination is wrong. The check flow is meant to go from the brand list to Four_100Activity, which animates its progress and then hands the same extras on to GivenPresentActivity. So the fix is to retarget the Intent to Four_100Activity and update the class comment to match. Adding a further hop from CBNBActivity would only work around the wrong target.

The extra keys "rmt_brand_name" and "remotefilename" have to stay as they are, because Four_100Activity reads and forwards them. A test should search "sam", tap row 0, and assert that the started component is Four_100Activity with "Samsung" and "tvno72.txt". It should also clear the search and tap the last row, expecting "Zenith" and "tvno17.txt". Whether CBNBActivity is still used anywhere else needs a look.